The sign-up screen's calls into the shared dialog helpers and into the view model's account-creation method use argument names that no longer match those functions' parameter names. The screen should call them with their current parameter names. This covers the unknown-error dialog, the one-button warning dialogs, and `onCreateAccount`. Until then the screen probably won't compile. The two country values, the phone-prefix country and the residence country, must keep reaching the right parameters. Both are plain strings, so a mix-up would not be caught at compile time.

The activity uses named arguments in most places it talks to its collaborators. When the countries list fails to load, it calls `showUnknownError` with a `listener` that goes back. After account activation it calls `showCustomOneButtonDialog` with `message` and `listener`. It builds a `DefaultOneButtonDialog` the same way for sign-up errors. On submit it calls `activityViewModel.onCreateAccount` with names like `password`, `phone`, `countryCode` and `acceptPrivacyPolicy`. These names probably no longer line up with the declared parameters of those functions. The dialogs now expect a `description` and an `onClickOk` or `onClickAccept` callback. The view model expects `newPassword`, `phoneNumber`, `countryCodePrefix`, `countryCode`, `isPrivacyPolicyAccepted` and `isNewsletterAccepted`. I still need to confirm those signatures in the project.

I'll update the call sites rather than add aliases or overloads to the callees. The callee names are descriptive and other screens probably already use them. The named-argument style makes every mismatch a compile error, which is what I want. Switching to positional arguments would hide the problem, so I'll keep named arguments. The behaviour stays as it is: going back on the error dialog, `finish()` on the activation warning, and `onClickMessageActiveAccount(errorType)` on the sign-up error dialog.

The delicate part is `countryCode`. Today that name carries the alpha2 code of the phone-prefix spinner. In the target signature it means the residence country. The phone-prefix alpha2 moves to `countryCodePrefix`. The value from `spinnerCountry`, with its empty-string fallback when nothing is selected, now goes under `countryCode`. Both are uppercase strings from `Locale.ROOT`. Swapping them by accident would compile and quietly send wrong data. I'll keep `prefix` as it is, with the "+" stripped.

A test should check that submitting the form passes the prefix spinner's alpha2 as `countryCodePrefix` and the residence spinner's alpha2 as `countryCode`. It should also check that a missing residence selection sends an empty string. Both checkbox states should reach the right flags. Beyond that, compiling the module is the main check for the dialog calls. A quick manual pass should confirm each dialog's callback still fires.